Several generated binding classes still route view mapping and null-safe unboxing through the project's own BindingUtils helper. Some call mapBindings, others call safeUnbox, unboxBoolean, safeUnboxBoolean or safeUnboxInt. The bindings should instead use the data-binding library's standard entry points, as every other binding does. A null LiveData or flow value must still count as false or zero, and each view must still land in the same slot.

Today ProducerSearchBinding builds its view array with BindingUtils.mapBindings(view, 8, null, idToIndex). It reads the searching and loading values through BindingUtils.safeUnbox, and a null value becomes false. The same helper shows up across other bindings under several unboxing names: unboxBoolean in PromotionCardBinding, and safeUnboxBoolean and safeUnboxInt in RecipesDetailsIngredientsBinding. So there is no single convention, and each binding depends on a local utility rather than on ViewDataBinding. I am switching every call to the static ViewDataBinding methods. mapBindings takes an extra leading argument, which I pass as null. ViewDataBinding.safeUnbox is overloaded, so one name covers both the Boolean and Integer cases. That is better than keeping a wrapper and renaming it.

The slot counts and index tables stay the same, so casts by position still match. The dirty-bit checks and registration ids stay the same too. Once nothing references BindingUtils, it probably needs removing, but I still have to confirm that no other caller exists. A test should inflate each binding with null LiveData or flow values and check that the flags come out false and that the integer checks stay false. It should also check that views resolve to their expected ids.